The search-box watcher used by SearchFollowUserActivity has a meaningless numbered name, SearchTextWatcher2, which says nothing about its job. That makes the code harder to read and search. It should carry a name that states it debounces follow-user search, and every reference should follow.

SearchFollowUserActivity attaches a SearchTextWatcher2 to the tk_search_edittext field, and its class comment names that type too. The watcher debounces each edit by 300 ms, then filters followed users locally and queries the directory. Its onResult callback discards replies that arrive for a stale keyword or after the box was emptied, and it reaches the activity through SearchTextWatcher2.this. The "2" suffix is unclear and hides what the class does. I am naming it FollowUserSearchTextWatcher, which ties it to the follow-user screen and to its TextWatcher role.

This is a pure rename, so behaviour must not change. The class moves to a file with the new name. Its constructor, its qualified SearchTextWatcher2.this references and, in this activity, both the instantiation and the doc comment all have to change. Any other users of the old name probably need a search across the project. No new test is needed beyond confirming it compiles and the search box still filters as before.